The audio activity screens name the track they act on `item1` in their share, track-info, download, download-and-play, cancel and delete-from-cache handlers, and in the share-now-playing path. Context-menu handlers also receive a menu item, so `item1` gives no clue whether it holds a menu entry or a playlist track, and it slows review of code that builds intents and PendingIntents. Please give that local a name that says it is an audio track. Use the same name in every station activity that has this pattern. Behaviour must not change at all.

Today each context-menu branch in this activity fetches the track with `playlist.getItem(itemId)` into a local called `item1`. The share-now-playing path does the same with `audioService.getCurrentItem()`. The branches then null-check it and read its `uri`, `title`, `type` and `isDownloadable()`/`hasShareableUri()`. The logic is fine. The problem is readability. The enclosing handler probably has a `MenuItem item` parameter, since the sibling activity calls `item.getGroupId()`. That is likely why the numeric suffix exists, but `item1` next to `item` reads like a second menu item, not a playlist track.

I want a name that states the type's role, so `audioItem` is the natural choice. It matches the `AudioItem` class and does not collide with the menu `item`. I considered `track`. Other code already uses words like `trackTitle` and "track info" for derived strings, though, and `audioItem` makes the type obvious at each use. I also considered hoisting a single lookup above the switch. That would change when `getItem` runs for cases that never use it and would need its own scoping care, so it goes beyond a pure rename. I am keeping each branch's declaration where it is.

Scoping is the main thing to check. Every case body here is wrapped in its own braces, so declaring `audioItem` in case 5, 6, 11, 12, 13 and 19 separately stays legal, as `item1` did. The share-now-playing path is in another method. I still need to confirm that no local, parameter or field named `audioItem` already exists in these methods. Java rejects a local redeclared inside an enclosing local's scope. A same-named field would only be shadowed, but that would be confusing. I also need to catch every use inside each branch. The download-and-play case uses the variable in the intent extras for the title, in `audioCacheService.download(audioItem.uri, false, true, alarmPendingIntent)`, and in the fallback DOWNLOAD intent's FROM_URI extra. Missing one would fail to compile, so the compiler backs me up, but I will read each block anyway.

Nothing else in these branches moves. The `IdGenerator.next()` request code, the PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX extras, the choice between the bound cache service and `startService`, and the share-text fallback to `StationNames.getName` all stay exactly as they are. The track-info case still assigns the item to `gettingTrackInfo` before `showDialog(3)`. It also keeps its standalone `type.isLiveStream()` call untouched. This pass is a rename only and leaves that line for separate review.

The same pattern exists in the other station activities: `Radio83035` with `pendingTrackInfoItem`, `Radio89266` with `describeTrack` and `gettingTrackInfo`, and `Radio83031` with `pendingItem` and its share block. I am applying the identical rename there so a reader moving between them sees one vocabulary. Further activities probably carry the same `item1` habit, and I will search for it across the project instead of assuming the list is complete.

Since behaviour must be identical, the checks are about equivalence. The project should compile cleanly. The share action should still produce the "listening to" text followed by a space and the track uri, and only when `hasShareableUri()` holds. Download and download-and-play should send the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, or make the same direct service call. Cancel and delete should still pass the track's uri to `cancelDownload` and `delete`. A test that drives each context-menu id and asserts on the captured intents or service calls would pin this down across every renamed activity.